The storage-permission handling in the audio activity compares permission results against a bare 0. That happens both in the check before asking for WRITE_EXTERNAL_STORAGE and in onRequestPermissionsResult. Readers have to lean on a comment to know that 0 means "granted". The checks should say what they mean, in the same way across this activity and its sibling audio activities. Behaviour must not change: setting a ringtone, notification or alarm sound still proceeds only when the permission is granted.

In requestStoragePermission, the activity stores pendingMediaType and pendingItemId. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the answer with a literal 0. A comment above that line says 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, each of the request codes 1, 2 and 3 checks that grantResults is non-empty and that grantResults[0] equals 0. It then calls setRingtone with pendingItemId and 1, 2 or 4. The code works, but the meaning of each 0 lives only in the comment, and the callback has no comment at all.

I'll use the framework constant PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager and dropping the comment, because the comparison now speaks for itself. I prefer this over writing a local named constant or keeping the comment. The framework already defines the value, and the other audio activities are getting the same constant, so the files stay consistent. The constant's value is 0, so the conditions keep exactly the same truth values. The grantResults.length > 0 guard stays as it is, so an empty result array, such as from an interrupted request, still sets nothing. The mapping from request code to setRingtone's second argument also stays the same.

This is a readability change, so a test mainly needs to pin down that behaviour is unchanged. A granted result for codes 1, 2 and 3 should call setRingtone with 1, 2 and 4. A denied result or an empty array should call nothing. When the permission is already held, the request step should not prompt. The other activities should probably get the same treatment too.